The profile screen's click handler is hard to read and maintain. It reaches the fragment and shared helpers through short, unclear names such as `L()`, `M()`, `P()` and `m()`, and through types like `h.i`, `t4.m_2`, `l4.m_2` and `X3.g_2` whose meaning has to be guessed. Other screens, such as the chat list actions, are moving to the standard AndroidX fragment and Kotlin runtime names. This handler should do the same, with no change in what any click does: navigation, the avatar viewer and picker, the options dialogs, editing, and the badge colour picker.

Today `ProfileClickListener.onClick` switches on a fixed action code. Each branch calls the fragment through unclear members. `L()` is cast to `h.i` and passed to navigation or used to build the badge colour dialog. `M()` supplies a context for intents and dialogs, `P()` launches intents, and `m()` resolves string resources. In the badge picker, the hex check goes through a `t4.m_2` field with a method `c`. The two mutable flags for hidden state and reflowing are `l4.m_2` objects with a field `p`. Each swatch's hex and cell are kept in an `X3.g_2` and read back through `p` and `q`. None of this says what it does.

From how each call is used, the meanings are fairly clear. The cast target is an AppCompatActivity obtained with `requireActivity()`. The context comes from `requireContext()`, the launcher is `startActivity`, and the string lookup is `getString`. The pattern is `kotlin.text.Regex`, the flag holder is `Ref.BooleanRef` with `element`, and the tuple is `kotlin.Pair` with `getFirst`/`getSecond`. `ChatListAction` is being rewritten in the same way, so using the same vocabulary here keeps the fragment-facing code consistent. I prefer the real library types over local wrappers or comments. Wrappers would leave two names for one thing, and comments would still leave readers guessing at the calls.

One edge case needs care. `Regex.matches` requires the whole string to match. Before relying on it I need to confirm that `c` on the old pattern type was a full match and not a contains-style check. Otherwise the rule that only a valid hex colour becomes the current choice would quietly change, and any invalid saved colour must still reset to null so the input starts empty. Likewise, `requireActivity()` and `requireContext()` throw when the fragment is detached. I should check that the old accessors behaved the same way, which is probably true given how freely the old code cast the result. The comment about `fragment.binding` being cleared in `ProfileFragment.y` stays as it is, because that timing constraint does not change.

This file does not compile on its own after the edit. `ColorUtilKt.HEX_COLOR` and `BadgeStyles.hexColorPattern` need to be declared as `Regex`. `ScreenNavigator.navigate` must accept an AppCompatActivity. `ProfileActionCallbackSwatch` takes `reflowing` and `currentHidden`, so its constructor and fields must switch to `BooleanRef`, and any reads of `p` inside it become `element`. The dialog constructor `y2.f_2` takes the activity, so I need to check that it still accepts the new static type. The imports for `Pair`, `BooleanRef` and `Regex` come in. `Ref.ObjectRef` for the current colour is already in use and stays.

`ProfileFragment` itself is also in scope. Anything there that overrides or calls the short names has to line up, and so does `ProfileActionCallback`, which receives the fragment. I will keep the string and drawable resource ids exactly as they are. That includes the mute confirm dialog, which uses the same id for both title and message; I won't touch it here. The avatar viewer still gets the negated self id.

A test should pin the behaviour, not the names. Actions 0 and 1 navigate, and 5, 6 and 8 start the edit-profile, frames and delete-account activities. Action 2 opens the viewer when an avatar URL exists and the picker otherwise. The options dialog offers the remove item only when an avatar is set. In the badge picker, a valid saved hex pre-fills the choice and an invalid one leaves it empty. The hidden flag starts from `premiumBadgeHidden`, and every swatch cell gets a click listener bound to its own hex.